The server error-code constant for a missing shop-id header is misnamed. Its name says "not number", but the code means the header was not found, so a comment has to explain the mismatch. Several view models also compare error codes against hardcoded string literals. The constant should be named for its meaning, and the view models should use the shared constants, so that codes are not duplicated and cannot drift apart.

Right now ErrorCodeMessage declares SHOP_ID_HEADER_NOT_NUMBER with the value "shopid_header_not_found". The doc comment warns that matching depends on the value and not the name. That warning only exists because the name is wrong, and it is easy to confuse with SHOP_ID_NOT_NUMBER. The view models that handle booking, booking confirmation, the appointment list and booking dates ignore the object and repeat raw literals such as "already_booked" and "shopid_header_not_found" in their when branches.

I'll rename the constant to SHOP_ID_HEADER_NOT_FOUND and keep its string value, so the server contract does not change. The caveat in the doc comment then goes away. Next I replace the literals in each view model with ErrorCodeMessage references and add the import. Every branch must keep mapping to the same resource or the same defaultMessage fallback. Any other caller of the old name needs a search across the project, because renaming a const breaks the compile wherever it is still used. A test should check that each known code still maps to the same message and that unknown codes still fall back to the server's message.